PairSortUtils is out of step with the classes it calls. The pair-sorting helpers and the editor adjustment at the end of the file still use old class, method and field names, so the file no longer builds against the rest of the project. The string/short sorts also hand work to an outside sorter when this file has its own partition routine. Every sort entry point should keep its ordering behaviour and call contract. The editor adjustment should act on the current scroll field with the same clamping. Sorting is shared infrastructure, so any wrong target changes ordering everywhere.

Right now PairSortUtils sends all of its work through three outside helpers. The string/short entry points are sortStringShortPairs, sortStringShortPairsInPlace, sortStringShortPairsStable and sortStringShortPairsAscending. They, and the recursive halves inside the string/short partition bodies, call ArraySorter2.quickSort with a trailing (byte) 1. The string/int sorts and their recursive halves call ArrayUtil.quickSort with a trailing int constant. Three more partition methods further down call NcmStreamRendererAlias.quickSort. The last method changes editor.budget using editor.text.length.

The rest of the project has moved on. In GameUtil the object read from the world view's list is now cast to AmbientSound where it used to be cast to ArrayUtil. Its fields have new names: soundEffectId, backgroundSoundEffectIds, sceneIndex. So whatever used to sit on ArrayUtil is now probably on AmbientSound, and its pair sort is probably named sortByKey. The same kind of rename probably turned NcmStreamRendererAlias into PcmStreamRenderer, with a quickSortPairs method. On the editor side the field I need is scrollY and the length call is sizeChecked. I still need to check those signatures, and that each still takes the same int guard value.

For the string/short path I will not look for a new home for ArraySorter2.quickSort. Instead I will point the entry points and both recursive calls at this file's own partitionStringShortPairs(keys, vals, lo, hi). The hunks around the pivot swap look like that routine's body recursing into itself, so the sort stays in one place and needs no outside dependency. It also drops the (byte) 1 argument, which only made sense for the outside signature. I still need to confirm that partitionStringShortPairs exists with exactly that four-argument form and that its comparison order matches the old behaviour. The int and renderer paths call into other classes, so there I keep each call's int constant unchanged and change only the target.

Range edges matter. Every entry point passes 0 and keys.length - 1, so an empty array arrives as hi = -1. The comments say that when nothing moved left, i equals lo and the left range is empty. The pivot slot is left out of both halves, so each recursive call covers a strictly smaller range. That only ends if the partition routine returns early when lo is not below hi. I need to see that guard in partitionStringShortPairs before relying on it. With direct self-recursion, a reversed or already sorted input can recurse once per element, which is worth keeping in mind for large inputs.

The editor change keeps its arithmetic shape. The scroll value is multiplied by -511517567 and the text size is subtracted. Math.max then raises anything below zero to zero, and the result is multiplied by -1724029769, all in wrapping int. Only the field and the size accessor change. The odd null check above it stays as it is. Elsewhere, anything else that names ArraySorter2, ArrayUtil.quickSort, NcmStreamRendererAlias or editor.budget probably needs the same treatment. A project-wide search should settle that.

Tests should check that all four string/short entry points give identical ascending results with duplicates present. They should also cover empty, single-element and two-element arrays, and check that each short value stays paired with its key. The string/int sorts need the same pairing and ordering checks, as do the three renderer-backed partition methods. A small test on the editor adjustment should confirm that a negative intermediate value clamps to zero before the final multiply.